On the sales warehouse out-return screen, the supervision code count label keeps the number from the previous query when a newly loaded bill has no lines with electronic supervision codes. It should show zero, so users are not misled by a stale count from another bill.

When materials arrive, the callback filters the lines whose getElectronicSupervisionCodes() is non-null into supervisions. It writes the summed code count to tvSupervisioncodeCount only if that list is non-empty. When a later query returns no such lines, nothing writes to the label, so it still shows the earlier bill's count. The comment above the branch even describes this. The fix is an else branch that sets the label to "0". I could instead always compute the sum, since it is zero over an empty stream. The explicit branch keeps the existing structure and makes the intent clear. Either way the result is the same.

Edge cases: a null materials list still returns early and leaves the label untouched. A line with a non-null but empty code list is still counted as a supervision line. Then the sum is zero through the existing branch, which is already correct. The total-quantity calculation that follows is unaffected. A test should load a bill with codes, then one without, and check the label reads "0". It should also check that a bill with codes still shows their summed count. The comment needs rewording to match the new behaviour.